Several screens pass span flags as bare integers (17, 33) when styling or linking text. Readers can't tell what those numbers mean without looking them up. I want the named framework span-flag constants used everywhere instead, so the intent is readable and the spans behave exactly as they do today.

In EnterPinFragment, the identifier inside the PIN prompt is coloured green. The code calls LinkSpanner.applySpan with a ForegroundColorSpan and the raw flag 17. In Android, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll use that constant and import android.text.Spanned. The other call sites, apart from PinEntryFragment, pass 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. It is tempting to make this one match them, but that would change behaviour at the start edge of the span, so I keep inclusive-exclusive exactly. PinEntryFragment has the same 17 and gets the same treatment. RegisterContactDetailsFragment, DescriptionTextCallback and RegisterDescriptionAction use 33 and move to SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only explained the number can be reworded. Other files probably still pass raw flags and need a look.

Nothing functional should change. A test could build the PIN prompt text and check that getSpanFlags on the green span still returns 17. The URL and link spans should still report 33.